The DFA debug tool window code no longer compiles after the debug-provider, location and function APIs moved from extension-style calls to plain functions and explicit accessors. The tree helper file still calls location.getPsiFile, DFADebugProvider.instance and function.showFunctionCfg. The tool window should build again and behave as before: opening locations, showing summaries, and the "Show CFG" button. Two of the file's helpers should also be usable by other panels in the same module.

This file builds the function/location tree for the DFA panels. openLocationInEditor resolves a PSI file for a Location. If there is none, it returns without opening anything or showing an error. If there is one, it opens an editor at offset1. openSummaryInEditor wraps the summary in a LightVirtualFile named with the provider's file extension and created with the provider's language, showing "not available" when the summary is empty. The "Show CFG" button calls showFunctionCfg on the node's function. The provider is now reached through DFADebugProvider.getInstance(), which other files in the module already use. getPsiFile and showFunctionCfg are now top-level functions that take the location or function as their first argument. So I switch each call site to that form and change nothing in its behaviour. The missing-PSI early return stays, and so does the `!!` on the provider's language, which throws when no language is set.

I also change isFakeFunction and openLocationInEditor from private to internal. Other panels in the module probably want the same "is this a real function" check and the same editor-opening behaviour. Copying them would let the two versions drift, and making them public would widen the API beyond the module. I still need to check that the new getPsiFile and showFunctionCfg signatures match these calls. A test should pin down that a location with no PSI file opens nothing, and that an empty summary opens with "not available" as its content.